In MedicoScopicTheme, the battery widget and the clock widget are added to the root through helper calls that also hand back a builder or factory object. The gauge builder that comes back is never used. The info bar is built from a factory that the clock-adding call returns. This hides where each widget is added, and it ties the info bar's type to whatever that helper returns. Each view should be added to the root directly. The info bar should come from the same text-widget factory the other themes use, so the theme's widget wiring is explicit and consistent.

Right now the battery widget reaches rootLayout only through ViewHelper.addViewAndGetBuilder, which also returns a WidgetBuilder stored in gaugeBuilder. Nothing reads gaugeBuilder. The next gauge is built with a fresh app.gauge2.MeterWidgetBuilder, so the returned builder is dead weight. The clock widget goes the same way through ViewStyler.addViewAndGetFactory. That call does get used: infoBarFactory.createInfoBar builds the info bar. So the add and the choice of info-bar implementation are joined in one call, and a reader has to open the helper to learn either one. The other themes are moving the same way. They add views with plain addView and build text widgets with app.widget.TextWidgetFactory().createTextWidget, so this theme should match.

My plan is to replace both helper calls with rootLayout.addView. That keeps the order in which batteryWidget and clockWidget join the root. It also keeps their size rules, Y offsets and the homeController assignments, since all of those happen before the add. The info bar then comes from TextWidgetFactory.createTextWidget, called with the same arguments as before: id 2, context, activity, full width, a twentieth of the height, "20B2AA", typeface and isPreview. I still need to confirm that the helpers only ever added the view. If either one did extra styling or registration, that work would be lost, so I'll read them before deleting the calls. Once both calls are gone, the WidgetFactory and WidgetBuilder imports are unused and come out. ViewHelper and ViewStyler stay imported in case other parts of the file still use them, which I should check.

One more point to confirm is that TextWidgetFactory returns a RelativeLayout that accepts the infoBarLp layout params applied next, three quarters of the width by a twentieth of the height. A test should check that the battery widget, clock widget and info bar each end up as children of rootLayout exactly once. It should also check that the info bar has those layout params, and that homeController.batteryWidget and timeWidget still point at the right views in both preview and live mode.